The view binding classes are full of explicit casts on every `findViewById` lookup, for example `(MaterialButton) rootView.findViewById(id)`. These casts repeat the declared type. They clutter the code and probably set off redundant-cast lint warnings. We want the bindings to read cleanly and build without that noise, while keeping the same lookups, the same null checks and the same missing-view behaviour.

In this binding, each required view is looked up inside the `missingId` labelled block with `rootView.findViewById(id)`, cast to its declared type (MaterialButton, TextInputEditText, ImageView, TextInputLayout, TextView) and null-checked. If a lookup returns null, the code does `break missingId`. The casts add nothing. If `findViewById` here resolves to the generic `<T extends View> T` form, which I should confirm for the exact `rootView` type, the target type is inferred from the assignment and the explicit cast is only repeated noise. So the fix is to drop the cast and leave the assignment, the `id` bookkeeping and the null check exactly as they are.

I'm not restructuring the lookups or adding a helper, because the order matters: `id` must hold the first missing view when the block is exited. The same cleanup applies to the sibling bindings, such as personal info, rate, splash and the list-item bindings, including non-Material types like LinearLayout, RatingBar and ScrollView. The nested `LayoutErrorBinding.bind`/`LayoutProgressBinding.bind` calls are a separate kind of code and stay as they are. A test should pin down that binding still succeeds on a complete layout, and that a layout missing a view still fails and reports the first missing ID.